The select-city screen's presenter is named `c7`, and its load call is `b()`. Neither name says what it does, so anyone reading the activity has to open the presenter to find out that it fetches the cities where the online-car service runs. The presenter and its method should carry descriptive names so the activity reads clearly on its own, matching the other screens getting the same treatment.

Right now `SelectCityActivity` extends `OldBaseActivity<SelectCityActivity, c7>`. `createPresenter()` builds a `c7`, and `onCreate` calls `presenter.b()` right after logging the current city. According to its doc comment, `c7` loads the open cities and hands them to the view, and it shows the server message when the reply is not "ok". The single-letter names say nothing about this. I'm renaming the class to `SelectCityPresenter` and the method to `loadOpenCities()`, which matches the names used for the sibling presenters being renamed across the other activities (`RegisterPresenter`, `MyBankCardPresenter` and so on).

This is a pure rename. Behaviour stays exactly as it is: the same subscription, the same `updateCities` callback, and the same call point in `onCreate`. In this activity the things that must change together are the import, the generic type argument, the return type and constructor in `createPresenter()`, and the call site. Anything else that references `c7` or its `b()` still needs a check, because a stale reference would only show up as a compile error. I'm leaving the other obscure names in the presenter body, such as `t.n().i()`, for a later pass. No new test is needed. A successful build plus the screen still listing the open cities is enough to confirm the rename.